The exception-report code in our ExceptionFilter casts input and output values to Object in its else branches before appending them to the report. The casts are redundant noise and draw compiler or IDE warnings. Please tidy this up without changing what the report prints.

When building the exception report, the filter loops over input and output value names. If a value is non-null it appends the value's toString (and for output, the class name too). Otherwise it appends the value again, explicitly cast to Object. Inside that else branch the value is null. getValue probably already returns Object, which would make the cast redundant. StringBuilder.append(Object) on null writes "null", so the output reads "name: null". The cast adds nothing and only triggers redundant-cast warnings.

I'll drop the cast in both else branches and keep the structure as it is. That is the smallest edit and cannot change behaviour. Merging the branches would also work, but it touches more code than the task needs. I still need to confirm getValue's declared return type. If it is Object, the same append(Object) overload is chosen and the output stays identical. If it were narrower, say String, a different overload would be picked, and that also prints "null". A test should pin that a null input or output value appears as "name: null" in the report.